Several UI checks start an office action, such as File > New > Business Cards or Save As, the way its menu item would. They do not wait for it, so the test can go on to answer the dialog the action opens. Each check copies the same few lines to do this, and the copies have started to differ. I want one shared way to fire an action like this, so every check does it identically and new checks stay short.

In the preferences checks, two places post a block to the display with Workbench.display().asyncExec. The block builds a CommonAction, NewBusinessCardsAction in one and SaveAsAction in the other, inits it with WindowHelper.getInstance().getStandaloneMainWindow() and runs it with a null event. The views checks do the same through their own later(...) helper, a callable that returns null, and init the action with window() instead. It is asynchronous because the action opens a modal dialog, either the office's Business Cards dialog or the Save As file dialog. If the test waited for the action, it would block before it could answer that dialog through Workbench.officeDialog or typeIntoFileDialog.

I'm putting a static runLater(CommonAction) on Workbench. It does the asyncExec, init against the standalone main window, and run(null), so Workbench now imports CommonAction. I'm not lifting the views checks' later helper, because it belongs to that one class and forces the return-null noise. Keeping it asynchronous is the whole point, and runLater must never become a synchronous call. Each action object is now built on the test thread rather than inside the posted block. That is probably fine for these constructors, but it is worth a look. For the views checks I still need to confirm that window() is the same standalone main window. I expect the existing dialog waits in these checks to keep covering this: if the action ran synchronously or never ran, they would time out.